The APN-misconfiguration check task for the "active, no mobile data" insight is out of step with the rest of the insights code. The request type, the fail-cause helper, and several fields it reads or writes on the findings, config details, stats and event messages are now known by different names. The task needs to build and behave as before against the current types. That means the same EVAL log line, the same skip rules and duration threshold, and the same recorded DataSpeedStats event carrying the subId. Otherwise this insight cannot be generated or measured.

Right now the task keeps an InsightRequest and takes one in its constructor. It resolves the fail cause through FailCauseEnums from findings.failCause. It skips when findings.connected and findings.validated are both true. It compares the connection-status duration against currentVersion on the IntPairMessage2 config details. When it builds the event, it writes subId into stats.subId and sets event.messageCase to 101. Sibling code has already moved on. AudioIssueFindingsTask takes an InsightQuery, and the service and validation-failure generator use renamed message types and fields. So this class still refers to names that no longer line up with the shared types.

The main need is to point every reference at its current name without changing behaviour. The request becomes an InsightQuery, and the rest of the task still reads request.limit from it. The fail cause is resolved with MetricEvent.internetFailCauseFromNumber, reading findings.lastUpdateIndex. The log uses MetricEvent.internetFailCauseName, still substituting 1 when the cause is 0. The threshold value is read from the flags field of IntPairMessage2. That read applies to the EVAL log, the comparison and the SKIPPED message, so all three stay consistent. The stats field that carries the subId is errorCount, and the event's oneof case field is mode.

The skip check takes the most care. The comment says skipping needs both flags and that a connection which is up but not validated continues. I plan to express that as findings.validated && findings.metered_, reading the two booleans under their current accessor names. I need to confirm against the findings message that these two accessors are the connected and validated flags the comment describes. If they aren't, this would quietly change which runs are skipped. The rule itself stays the same: both flags must be true to skip, and a single true flag falls through to the remaining checks.

I'm not adding any adapter or compatibility layer that keeps the old names alive. The surrounding code has already switched over wholesale, and a shim would leave two vocabularies for the same data. A straight rename keeps the task readable next to its siblings. Log-site strings, line numbers and the message texts stay untouched, so existing log queries keep matching.

Edge cases to keep intact:
- A missing apnInfo still falls back to DebounceWindow.DEFAULT_INSTANCE for the duration.
- A config whose state is not 114 still uses IntPairMessage2.defaultInstance for the threshold.
- The comparison stays strictly less-than, so 30 against 60 skips and 60 against 60 continues.
- Null enum lookups still log as UNRECOGNIZED.
- dataFailCause is still taken from DataConnectionState only when validationState_ is 6.
- The stats message still sets bit 0x20, and the subId stays the only value on it.

Tests should pin these down. With both skip flags true the result is empty; with only one true, evaluation proceeds. The duration threshold should be checked at 30 and at 60 against a threshold of 60. A failCause of 0 should log as the name for 1. The emitted InsightEvent should hold a DataSpeedStats payload with case 101 and the subId in the renamed field. Other callers that construct this task also need a look, since they have to pass an InsightQuery now.